The view-layer interfaces for view-model state carry misleading names. `BookListView` has nothing to do with books, and `LoadingView2` reads like a leftover duplicate. Its methods talk about "books" and a "selected book" when they mean view models. Anyone reading the base activity, fragment or view-model code has to work out what these names mean. The names should say what the code does.

Right now `BaseViewModelLocal` holds a `LoadingView2?` and hands it to `RequestHandler`. Its doc comment says a `BookListView` observes `getViewState` for error, loading finished, message and empty. `BookListView` extends `LoadingView2`. It exposes `getBooks`, `getSelectedBook`, `observeBooks` and `observeBookList`. These only collect `BaseViewModelLocal` instances and observe their view states, falling back to the single selected one when the list is null or empty. Nothing in them is book-specific, so the names are the problem.

I'm renaming by meaning. `LoadingView2` becomes `LoadingStateView` and `BookListView` becomes `ViewModelStateView`. The methods become `getViewModels`, `getPrimaryViewModel`, `observeViewModels` and `observeViewStates`, and `setBooks` becomes `setViewModels`. The behaviour stays the same, including the fallback order. Every reference has to follow: `RequestHandler`'s constructor type, `BaseActivity` and `BaseFragment` (their overrides, the `super<...>` qualifiers and their KDoc links), and this view model's field type and comment. Callers of `setBooks` and any subclasses overriding the old names still need a look. A compile of the whole project is the real check. A small test could confirm that `observeViewModels` still falls back to the primary view model.